The application-creation screens no longer agree with the user storage API: the "create for time" view model still reads the barcode and user id as properties. It should read them the same way the sibling create view models do, so everything compiles consistently against the current storage interface.

In CreateForTimeViewModel, requireBarcode reads userStorage.userBarcode and createRequest reads userStorage.userId. A null value from either throws an HTTP 401 via createHttpException, so it goes through the normal error handling. The storage class probably exposes these values through getter functions now. The sibling view models (car pass, employment history, average salary, 2-NDFL) are moving to getUserBarcode() and getUserId() in the same step, and at least Create2Ndfl already calls getUserId(). I want this screen on the same calls rather than adding property shims back onto the storage.

The behaviour has to stay exactly the same: the same null checks, the same messages ("barcode = null" and "userId == null") and the same 401 code. Only the accessor changes. The sibling files are also changing their API call names and parameters, so the rest of createRequest in this file still needs a look to see whether it matches. A test should cover two things: a null barcode or a null userId ends in a 401 error with nothing sent, and when both are present the request carries those values.